A handwritten signature saved from the signing screen goes into the general save folder, not the signature folder. It shows up in the signature picker right after saving, but is probably missing the next time the picker opens. Saved signatures should stay available as stickers.

`SignActivity` builds its save path from `App.getInstance().getSaveDir()` plus a millisecond timestamp and ".png". It returns that path to the caller in the "imgPath" extra. `ImgSignActivity` inserts the returned path into its adapter at position 0, so the new signature appears at once. But when that activity starts, it fills the list by reading files from `getSignDir()`. A signature written anywhere else is probably lost from the picker on the next launch. The fix is to build the path from `getSignDir()`. I still need to check that it returns a string ending in a separator, because the file name is concatenated straight onto it. I also need to check that the folder exists before `BitmapFileSaver.save` runs.

While I'm in `initView`, I'll replace the topbar calls `p` and `t`, whose names are unclear, with `addLeftImageButton` and `addRightTextButton`. The other activities use these too. Behaviour should not change. A test should pin down that after saving, the file exists under `getSignDir()`, the "imgPath" result points to it, and a freshly opened `ImgSignActivity` lists it.